On the internship screen, the loading dialog stays on screen after the data request finishes, whether it succeeds, fails or returns an error. It should close as soon as the request ends, so the list or the error layout is visible and usable.

In IntershipFragment, a commonDialog is probably shown before the network request starts, but none of the callbacks close it. onFailure and onError only call statusLayoutManager.showErrorLayout(). onSuccess logs the response and goes straight into parsing the JSON "data" array. As a result the dialog stays on top of whatever the callback renders. The fix is to call commonDialog.dismiss() at the start of onFailure and onError, and right after the log call in onSuccess.

In onSuccess, the dismiss has to come before the try block. That way a JSONException during parsing still leaves the dialog closed. I still need to check where commonDialog is shown and that it can't be null when these callbacks run. If the fragment may already be detached when the response arrives, dismissing could be a concern, but that's outside this change. A test should simulate success, failure and error responses, including malformed JSON, and assert that the dialog is no longer showing afterward.